Some names in MonitorMainActivity are hard to read. The login activity constant is misspelled as LOGIN_ACTIVITIE. The registration timestamp local is called zhuceTpsamp, a mix of pinyin and a garbled "timestamp". The inflated dialog view is a local named mView, which reads like a member field. I'd like clear English names here and wherever the constant is declared or used, with no change in behaviour.

This is a pure naming cleanup. When the user is not logged in, the code builds an intent with setClass(this, LOGIN_ACTIVITIE) and starts it. In the branch where RightsManager.getSyStatus() returns 1, it parses the user's create_time into a long called zhuceTpsamp and compares its age against the seven-day expression. When the age is within seven days, it inflates base_layout_dialog into a local called mView, applies the font and passes the view to DialogManager.onShow. None of these names says clearly what it holds, and the "m" prefix on a local is misleading. I'll rename them to LOGIN_ACTIVITY, registerTime and dialogView. All the logic, the toast and dialog strings, and the "setSy" tag stay as they are.

The two locals are confined to this method, so renaming them is self-contained. LOGIN_ACTIVITIE is not declared in this method. It probably lives in BaseMainActivity or a shared constants holder, and other activities may reference it too. The declaration and every usage across the project have to change together, or the build breaks. I'll search for the old spelling rather than rely on the IDE alone, in case it is referenced through reflection-like string lookups. There is no new behaviour to test. A successful compile and a manual run of the not-logged-in path, which should still open the same login screen, are enough. Any existing tests that touch the constant need their references updated.